The confirm dialog's callback names, onClick2 for "cancel" and onClick3 for "confirm", say nothing about which button fired. That makes handlers easy to mix up at call sites such as the tinnitus-assessment submit prompt. The callbacks should have self-describing names, and every dialog user should keep its current behaviour.

In this fragment, the submit-confirmation dialog wires ConfirmDialog.NegativeClickListener with an onClick2 override that only dismisses the dialog. It wires PositiveClickListener with onClick3, which dismisses the dialog, shows "正在提交，请稍候..." and starts the same id-1 upload as the direct path. The numbered names carry no meaning, so a reader has to remember which number maps to which button. I am renaming the interface methods in ConfirmDialog to onNegativeClick and onPositiveClick. I am not adding a wrapper or keeping the old names as aliases, so one clear pair of names remains.

Because these are @Override implementations of interface methods, every anonymous listener in the project must be renamed at the same time, or it stops compiling. That includes the save-image prompt, the exit dialog, order deletion, the hospital and rehab prompts, and the consultation-delete adapter, which I am moving from PrivacyDialog to ConfirmDialog. The handler bodies stay the same. A check should confirm that cancel only dismisses the dialog and that confirm still triggers the upload.